In the six-photo layout, three things go wrong. Tapping a slot whose picture was restored from an earlier session opens the edit dialog, but choosing "change image" does not reliably replace that slot's picture. Picked photos are stretched into a square instead of keeping their shape. After dragging one photo onto another, the two swap on screen, but later taps and a rebuilt grid still treat each photo as if it were in its old slot. Each slot should act on the picture it actually shows, photos should keep their proportions, and swaps should last.

In `onClick`, each slot first checks whether this fragment has picked a Uri for it, such as `selectedImage` being null. If there is no Uri and the tag is empty, it opens the gallery. If there is no Uri but the tag holds a picture restored by an earlier bind, it calls `opendialog()` and nothing more. Only the branch that has a picked Uri raises the slot's `btnN` flag and clears the lower-numbered ones before opening the dialog. `onActivityResult` uses those flags to decide which slot a "change image" result replaces. So for a restored picture the flags are left as they were: stale from an earlier tap, or all false. The replacement then lands in the wrong slot or is dropped.

The fix is to raise the same flags in the restored-tag branch that the picked-Uri branch already raises, so both routes into the dialog look the same to `onActivityResult`. I keep the existing pattern, where a click clears only the lower-numbered flags, rather than redesigning the flags into a single slot index. That would be cleaner, but the ordered checks in `onActivityResult` and the sibling fragments all rely on these booleans. The same flag lines go into the other layout fragments, and the comment on `onClick` changes to say that any dialog opening raises `btnN`.

On image loading, every Picasso call uses `resize(700, 700)` with nothing after it, which scales the bitmap to exactly that size and distorts any photo that is not square. I add `centerInside()` to every first-pick load and every change-image load. That keeps the 700 bound for memory but fits the whole picture inside it with its proportions intact. `centerCrop()` would also stop the stretching, but it would cut off parts of the user's photo. `fit()` depends on the view's measured size and drops the fixed bound, so I keep the explicit resize. The comment above the first-pick branch should say "fits inside" rather than "downsamples to".

The drag handler swaps the two views' tags and stops there. The `selectedImageN` Uris still belong to the old slots, so `onClick` takes the wrong branch for a moved picture. Whatever the activity keeps for rebuilding the grid is also unaware of the swap. After the tag swap, I build the six image views as a list in slot order and pass it to `ActivityImageEditingfirst.saveSlots`. That helper probably records each slot's current tag, and its exact behaviour still needs a look. Then I put the six Uris in an array, find the dragged view and the drop target in the list by `indexOf`, swap those two entries, and write the array back to the fields.

Swapping null Uris is harmless: an empty slot that receives a restored picture gets a null Uri but a non-empty tag, and thanks to the flag fix that now also opens the dialog correctly. Both views in the swap are probably always among the six image views, since only they take part in dragging. If either were not, `indexOf` would return -1 and the array access would fail, so it is worth confirming that the drop listener is registered only on these views. Dropping a view onto itself swaps an entry with itself, which changes nothing.

A test should pin down four things. Tapping a slot with a restored tag and choosing change image replaces that slot and no other. A landscape photo shows uncropped and undistorted. After dragging slot 1 onto slot 3, tapping slot 3 opens the dialog for the moved picture, and a rebuilt grid shows the pictures in their swapped slots. The same tapping checks should run in the other layout fragments that get the flag change.